The round-ending code in RoundTask is hard to read. It casts the deck's card collection to a raw LinkedList and casts the result of nextSeat to PlayerSeat. These casts hide the real types and let type errors slip through unnoticed. The code should read cleanly with proper typing and behave exactly as it does now.

When a round ends, RoundTask clears roundActive. It then checks whether the game type differs from the blind-bidding phase or the deck is empty. If so, it moves the turn to the next seat and schedules auto-play. Today it reaches the deck size through a raw LinkedList cast and forces nextSeat's result to PlayerSeat. Both casts suggest the declared types of deck.cards and PlayerRotation.nextSeat are too loose or raw. The right fix is to give those declarations proper generic types, not to keep casting at each call site. I still need to confirm the exact declarations. Table also polls deck.cards and reassigns leader through nextSeat, and a listener iterates and clears the deck. All of those drop their casts the same way, so the typing has to hold project-wide.

The condition and the rotation logic must stay the same. Only the casts and the now-unused LinkedList import go. A test should pin down the existing behaviour. In blind bidding with cards still in the deck, the turn stays put. Once the deck is empty, or in any other game type, the turn advances to nextSeat and auto-play is scheduled.